Calling scan while a scan is already in progress wipes the files, folders, temporary items, type counts and loaded flag that the running task is still filling, so the results come out incomplete or inconsistent. A second call during a scan should leave the in-progress results alone. Separately, the per-path query loop should not leave earlier cursors open.

Right now scan resets loaded, clears files, folders and tempItems, and replaces typeCounts with a fresh int[7] before it checks scanning. When a scan is already running, no new ScanTask starts, but the running task's lists have just been emptied under it. Whatever it had gathered is lost, and typeCounts is swapped for a new array partway through. The doc comment even describes this behaviour. I'll move the reset inside the !scanning branch, so the state is cleared only when a new task actually starts, and update the comment to match. A concurrent call then becomes a no-op, and the running task keeps filling the same lists. I'm not queuing a rescan for now. Callers that expect fresh results after such a call probably still need a look.

In the background loop, each path p assigns a new query result to cursor. If a cursor from the previous iteration is still open, it is overwritten without being closed. So before each query I'll close any non-null cursor and null it out.

A test should pin down two things. A second scan during a running one must not empty files or folders, and must not reset typeCounts. A multi-path scan must not leave earlier cursors open.